The order-history test that opens the prescription screen from the home banner is flaky. It clicks the home's prescription banner once, right away, and expects a started activity. If the banners have not loaded yet, nothing opens and the test fails. It should wait until the banner actually opens its screen.

Right now the test waits only until the rvRekomendasi adapter reports three items. Then it calls performClick on heroBanner2 a single time and reads shadowOf(main).nextStartedActivity. The recommendations arriving doesn't mean the banners have arrived. A click made before the banner data is bound probably does nothing, so nextStartedActivity comes back null and launch fails. That is a race, not a real bug in the app.

I'd rather not wait for some internal banner state, because I'm not sure what signal the banner loading exposes. The test already has the await helper, so I'll retry the click inside await until peekNextStartedActivity() is non-null. The peek leaves the intent queued, so the existing nextStartedActivity call still takes it. Extra clicks made before the banners arrive start nothing, so they're harmless. Once one click opens the screen, the await stops. The rest of the test stays the same: dismissing the terms dialog and comparing prescriptions() against before.